On the verification status screen, if the session ends elsewhere while a status refresh is still in flight, the screen can end up showing the old signed-in result, such as the review note, when it should show the signed-out prompt to sign in and check the review outcome. Signed-out users should not see stale review details.

Only a test file changes here, so I am pinning down behaviour rather than altering the screen. After signing in as ALICE and opening the C61 verification, the screen shows "Review note Documents unclear". I start a refresh by finding the view whose content description is "Refresh verification status" on the activity's decor view and clicking it. I then clear the session cookies with signOutCookies before the answer arrives. The race I care about is a refresh that started while signed in landing after the session is gone. The screen should then load again and show the signed-out prompt, not keep or restore the earlier note.

I click the refresh view directly because it is probably only reachable through its content description, not visible text that app.tap matches; that still needs a look. The test waits for "Sign in to apply and check the review outcome." and then asserts the review note is absent. That second assertion is the key one. A screen that shows the prompt yet still lists the stale note must fail. If the screen code lacks this handling, it will need a matching fix.